Result-handling code compares result codes against the bare literal -1 and leans on comments to explain that this means RESULT_OK. Readers have to trust the comment to know what is being checked. The checks should name the platform constant so the intent is clear, with behaviour unchanged.

In this dispatcher, the activity-result callback for MovieDetailFragment checks `resultCode == -1` twice. The first check is the outer guard. The second repeats it alongside the null check on the returned Intent. A comment explains that -1 is Activity.RESULT_OK. I want both comparisons to use Activity.RESULT_OK directly. Then the comment can simply say that anything other than RESULT_OK is ignored, without decoding a number. RESULT_OK is -1, so the QR_SUCCESS handling and the posting conditions behave exactly as before.

The inner comparison is redundant given the outer guard. I'm leaving it in and only swapping the literal, so this stays a readability change with no control-flow edits. The file probably needs an import of android.app.Activity if it doesn't already have one; I still need to check that. The same literal-to-constant cleanup belongs in the other result handlers: ProfileFragment, BuildReviewFragment and MultiTargetCallback. The permission check in ViewActionClickListener should compare against PackageManager.PERMISSION_GRANTED in the same way. Behaviour doesn't change, so existing tests for the RESULT_OK and non-OK paths should pass unmodified.